ItemLayout needs to fit the widget API as it now stands. The size hook it overrides, totalExtent, should be preferredWidth. The layout should also offer a way to turn a color into its dimmed form, so callers such as renderers can shade item colors consistently.

ItemLayout extends SnapWidget and overrides a sizing method called totalExtent. That method counts the children from getChildren() that are shown and computes an extent from them. The widget API now expects preferredWidth, so the override no longer lines up with what callers ask for. Renaming the method keeps its body unchanged and lets the @Override annotation confirm that the base method really exists. Any remaining callers of totalExtent on ItemLayout still need a look.

The other half is a public tint(Color) method that simply returns dimColor(color). It is probably inherited, and it should be exposed rather than duplicated. Other modules now pass java.awt.Color around instead of a custom color value type, so tint takes and returns Color, and the file needs the java.awt.Color import. A test should check that preferredWidth gives the same value totalExtent gave for a mix of shown and hidden children, and that tint(c) equals dimColor(c).